Screens such as the short writers list subscribe to the app's event bus through an opaque helper, `pj3.b()`, whose calls `e`, `k` and `n` say nothing about what they do. Registration should read plainly in terms of greenrobot's EventBus, so the lifecycle pairing is obvious and easy to maintain.

Today `ShortWritersFragment` checks `pj3.b().e(this)` in onCreate and calls `pj3.b().k(this)` when it is false. In onDestroy it does the reverse, calling `pj3.b().n(this)` when `e` is true. The behaviour is fine. The problem is that the names are unclear, and a reader has to trust the comment to learn that `e` means "is registered". The same pattern repeats across many fragments and activities, including BlogListFragment, FavoriteVideosFragment, HiltExerciseFragment and NewsDetailWebviewActivity. The cleanest fix is to call `EventBus.getDefault()` directly, using `isRegistered`, `register` and `unregister`, everywhere at once, rather than renaming the wrapper.

For this file, that means adding the EventBus import, swapping the three calls, and updating the comment so it stops naming `pj3.b()`. The guard logic stays the same, so a repeated onCreate still won't register twice, and onDestroy still unregisters only when registered. Whether `pj3` is exactly the default bus instance still needs a check, so no events are lost. A test should check that the fragment is registered after onCreate and unregistered after onDestroy.